The online ranking loses players. Entries are stored under the score itself, so two players with the same score overwrite each other, and a player who scores again leaves an old entry behind. Each player should have exactly one ranking entry, with the list ordered by score. Separately, a level's progress timer keeps ticking after the level is closing.

Right now the finish path of this puzzle writes a RankingLista under Ranking/p, where p is the new score string. Two players who reach the same total collide on one key, and the later write replaces the earlier one. A player's previous score entry also stays behind as a stale row. I'll key the entry by meuNumero instead, so a player's new write replaces only their own entry. The key no longer carries the score, so I pass pontosAtuais as the priority to setValue. That way the Ranking screen can order by priority and no longer depends on key order. The same fix has to go into the other puzzle levels and into MainActivity's win path, and Ranking has to query with orderByPriority(). I should also check whether older score-keyed entries need cleaning up.

The timer runnable is gated only by the static mudar flag. When a new copy of the level starts, it sets mudar back to true, so the runnable of a finishing copy keeps counting. Adding !isFinishing() to that check stops it. A test should pin down that one player scoring twice leaves a single entry, and that the list comes back ordered by score.